The language helper calls an unclearly named locale-list method, so it does not build against the AndroidX core library. Other parts of the app also need to read the saved language choice and get a context in that language, but the helper keeps these private.

Today `getLanguage` is private. It returns the saved `_SETTING_LANGUAGE_` value when it is set. Otherwise it reads the system locale tags through `LocaleListCompat.d()`, an unclear name that is not part of the AndroidX API. It maps any English tag to "eng", only zh-Hans-CN to "gb", and everything else to "big5". I swap that call for `LocaleListCompat.getAdjustedDefault()`, the public call that returns the device locale list. That keeps the mapping intact.

Callers elsewhere need the saved language, so I make `getLanguage` public instead of duplicating the mapping. I also add a thin `getLocaleContext` that delegates to `createContextWithSavedLanguage`. I don't cache a context, because caching would miss a language change made after the first call. Call sites that want these helpers still need a look.

A test should pin down three things. A stored preference wins over the system locale. An empty preference maps an English tag to "eng", zh-Hans-CN to "gb" and another language to "big5". The first derived value is stored, so a later change to the system locale does not alter it.